The dependency binding for the invite promo controller resolves the wrong third dependency. It passes a ProfileProvider, but the controller now needs the settings holder. The binding should supply the dependency the controller actually expects, so that building it from the scope works.

In ArgBinding's switch, case 13 builds an InvitePromoController from three scope lookups: SharedPreferences, RemoteConfigStore, and ProfileProvider. The controller's third constructor parameter is probably a SettingsHolder now. If so, passing a ProfileProvider either fails to compile or hands the controller an object it cannot use. The fix is to resolve SettingsHolder from the scope in the same way as the other two arguments, using Reflection.getOrCreateKotlinClass with a null qualifier and null parameters. The first two arguments and their order stay as they are.

I prefer changing the lookup over adapting or wrapping the ProfileProvider, because the binding should just mirror the constructor. I still need to confirm that SettingsHolder is registered in the module this scope comes from, or the lookup will throw at runtime. I also need to check whether ProfileProvider is still needed by other bindings. A test should resolve InvitePromoController from the graph and check that it comes back non-null.